On Android 9 and newer, the login filter never detects a blacklisted app: an installed cheat tool whose package name and signature are on the rule list still lets the player log in. A rule naming an app that is not installed also seems to stop the check before later rules are tried. Every rule should be checked, and a matching installed app should block login on all API levels.

Today the filter walks the rules and asks the PackageManager for each package. On SDK 28 and above it asks for GET_SIGNING_CERTIFICATES, but then reads packageInfo.signatures. That flag fills signingInfo instead, so the array stays null and no signature is ever compared. Newer devices therefore never match anything. There is a second problem. A missing package throws NameNotFoundException, and it probably escapes to an outer handler. A null packageInfo does a return. Either way, one rule for an uninstalled app ends the whole scan, so a later rule that would match is never checked.

I will keep the version split, since GET_SIGNATURES is deprecated from 28. On newer devices I will take the signers from signingInfo.getApkContentsSigners(), which are the current APK signers. I will use that rather than the certificate history, because it matches what the rule's SHA-1 is meant to describe. Older devices keep reading packageInfo.signatures. Both results go into one array, so the loop, the sha1Signature call and the blacklist comparison stay as they are. I will catch NameNotFoundException around the lookup and continue, and turn the null return into continue, so the next rule is tried. The test should put a rule for an uninstalled package ahead of the matching one. It should install the cheat app with its signer set only through signingInfo, the way a modern device reports it. Then it should assert that login ends up disallowed.